The login screen mishandles several small pieces of state. The push-notification count reset to zero never reaches storage, and the default proposal type "CC" is staged but never written either. Leaving to the home screen builds an intent that loses one of its flags. Two network paths swallow exceptions silently, so the user gets no feedback when a connection fails. Preferences should persist, both intent flags should be kept, and failures should tell the user.

In setup, the count is reset with PushNotificationCountPrefsEditor.putInt("Count", 0), but the next call is loginPrefsEditor.apply(). That commits the login editor, which is a different editor from a different preferences file. The count write stays pending and is lost, so the stored count is never reset. ProposalTypePrefsEditor has the same problem: putString("ProposalType","CC") is followed by no apply at all. Each one needs apply() on its own editor. I prefer apply() over commit() because the surrounding code already uses apply(), and blocking the UI thread here gains nothing. Whatever reads these two keys should be looked at next to confirm what it expects.

In the home-screen exit, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the whole flag mask, so CLEAR_TOP is discarded. Switching the second call to addFlags keeps both flags. I keep the first call as setFlags so it still starts from a clean mask.

Two catch blocks are empty: one around the response handling, and one around the path that opens GridDashBoard. A failure there leaves the user with nothing. I show a long "Connection error..." Toast using getApplicationContext(), which matches how Toasts are built elsewhere in this class. The second catch appears to run in a callback after background work, so I need to confirm it runs on the UI thread, because a Toast shown from a worker thread would crash.

A test should check three things:
- After setup, "Count" reads 0 and "ProposalType" reads "CC" from their preferences files.
- The home intent carries both CLEAR_TOP and NEW_TASK.
- A forced exception in each path produces the Toast.